The order tests for course purchases do not follow a real user's path. They open the orders screen, build the buy popup by hand with a course they insert themselves, and only check that a callback fired. Nothing proves that 立即购买 on a paid course's detail screen opens the purchase, that a cancelled payment leaves the course buyable, or that a successful payment unlocks the course. Tapping an unpaid course order on the orders screen is also untested; only the unpaid VIP order is. The tests should cover these flows from the screens users actually use.

Today the helper `buyMenu` opens `OrderActivity`, waits for it to settle, and constructs a `BottomBuyMenu` directly. It passes a course id from `course()`, which inserts a "临床药物治疗学" row priced 99, plus a lambda that writes the clicked view's tag into `boughtTag`. The cancel test asserts `boughtTag[0]` stays null. The paid test waits for the tag to become "ok", then switches to the completed-orders tab and checks the title and "实付： ¥99". So the popup is tested apart from any screen that really opens it, and the outcome checked is a test-owned callback, not anything the app does after payment.

I want to start from the paid course's detail screen. `CourseInfoActivity` takes a "courseid" extra. The seeded paid course 处方审核要点 has id 6, so I can open it with that id, wait until `text_courseinfo_buy` reads "立即购买", and click it. The existing check that `dialog_buy_price` shows "¥ 99" stays as the sign that the popup is up. This removes the inserted course, the hand-built menu and `boughtTag`, along with the imports for `OrderActivity`, `BottomBuyMenu` and `assertNull`. I considered keeping `buyMenu` and only swapping in the seeded id. That would still skip the real trigger, which is the part that matters.

For the cancelled payment, the order checks stay as they are: type 1, amount 99, status 0, unit "课". The goodsId becomes 6. The null-tag assertion has no equivalent any more. In its place I call the purchase helper a second time, which proves the detail screen still offers 立即购买 and still opens a popup priced "¥ 99" after the user backs out of Alipay. For the successful payment, after `Orders.paid` and dismissing the "支付成功" alert, I wait for `text_courseinfo_buy` to turn `View.INVISIBLE`. That shows the detail screen treats the course as owned. I am dropping the completed-orders tab check from this test; the tabbed orders test already covers statuses.

The orders-screen test also changes. Its first row title becomes "处方审核要点", and so does the first title on the unpaid tab. The "¥99" price assertion stays, which fits an unpaid order on the course priced 99. I still need to confirm in the fixture that the unpaid course order for 13800000002 points at course 6. I also add a tap on that unpaid course row. It must raise the buy popup with `dialog_buy_title` reading "处方审核要点". The existing tap on the second row, expecting `MemberOpenVIPActivity`, stays. The test is renamed to say unpaid orders open their purchase, not only the VIP one.

One edge case is timing. The popup from the orders row may appear after a load, so I wait until `getLatestPopupWindow()` is non-null before reading the title. Reading the title first could hit a null popup or an older one. The same goes for the detail screen, where the buy label probably only reads "立即购买" once the course data and purchase state have loaded. So I wait for that text rather than clicking at once.

Renaming the paid test to say it opens the course keeps the name honest. Taken together, the tests should pin down four things: the purchase entry on the course screen, the order record a cancelled payment leaves, the unlocked state after payment, and that each kind of unpaid order reopens the right purchase screen.